The word-image screen's palette editing has no test covering two behaviours users rely on. When someone edits a palette, picks a colour slot, leaves and comes back, the editor should reopen on the slot they last chose, showing that slot's colour. Removing colours from the text palette should ask for confirmation each time but never leave the palette empty: removing the last remaining colour should be refused with the "Use Atleast One Color" message. These need regression coverage so later refactors cannot quietly break them.

The test class already drives the activity through its recyclers with the `find` helper and checks picked colours through `cloud().getPixel`. It also asserts the "First select the shape.." toast by spelling out `org.robolectric.shadows.ShadowToast` in full. Nothing exercises the palette editor itself. That editor is `Color_Pallete_Edit`, launched from the "Edit palette" entry in `topRecycler`. It probably keeps its state in `WordArtGlobals` and in the static `colorPickerView`, which makes it easy to break without noticing.

For the reopen case, I take the intent that "Edit palette" starts and build the editor once. I click `colorSlotThree`, then build a second editor from the same intent. The second instance should have `WordArtGlobals.selectedIndex` at 97, and the picker's colour should equal `paletteColor(0, 3)`. I expect 97 to be how the editor encodes that slot, but I should check it against the editor's slot mapping before relying on it. Using a fresh activity, not a pause and resume, shows the choice survives a full reopen.

For the removal case, I look up views with the content description "Remove colour" inside `colorRecycler` and click the first one four times. On each of the first three clicks, a confirmation dialog should appear. I accept it with `ShadowAlertDialog.getLatestAlertDialog()` and `BUTTON_POSITIVE`, then idle so the adapter rebuilds. The fourth click should show no dialog and should raise the "Use Atleast One Color" toast instead. I also assert that `WordArtGlobals.recentWords.get(0).size()` is 4 afterwards. I still need to confirm that this size is the value that proves the guard kept one colour rather than just measuring the recent-words entry. The loop assumes the palette starts with exactly four colours, so a change to the default palette would break this test.

This needs new imports for `DialogInterface`, `ShadowAlertDialog` and `ShadowToast`. With `ShadowToast` imported, the existing shape-toast assertion should use the short name so the file stays consistent. No production code changes. If either assertion fails, that is a real bug to fix in the editor, not something to relax in the test.